GifAnimObj drives its GIF drawable through one-letter method calls (y, w, C, a) that say nothing about what they do. That makes seeking, looping and listener handling hard to read and review. The calls should use readable method names, with no change in behaviour.

Today GifAnimObj calls gifDrawable.y(idx) to jump to a frame. play() calls w(_animationListener) before start(). The loop-count path calls C(loopNum), then a(_animationListener), then start(). From the arguments, these are probably seek-to-frame, remove-listener, set-loop-count and add-listener. The names are unclear, though, and every reader has to work that out again. The plan is to call gifDrawable through descriptive names: seekToFrame, removeAnimationListener, setLoopCount and addAnimationListener. The order and null checks stay exactly as they are.

This only compiles if the drawable class exposes those names. That class, or a wrapper around it, has to change in step, and I need to confirm each new name maps to the same operation as the old letter. Any other callers of the old names probably need the same update. A test should check that seeking moves to the given frame, that the loop count is applied, and that the listener is added or removed on the same paths as before.